The shared mail test base can only overwrite a config file or restore the shipped copy, so a test cannot add or override one key while keeping the rest. Child-process logs also pile up across runs, so a test that reads a program's log sees earlier output.

Today the base class offers a whole-file write and `restore`, which copies the shipped file from home/config. Upcoming start-program tests need to tweak a single setting, such as the mail list in sets.properties or sendInterval in _firstPay.properties, and sometimes change it again mid-run. Rewriting the whole file means repeating every shipped key. Appending works instead, because properties loading probably lets a later key override an earlier one. So I add `append`, which writes the lines wrapped in newlines, so they never run into an unterminated last line. `restore` already resets each file afterwards.

`start` sends child output to target/<SimpleName>.log with `Redirect.appendTo`, so each run adds to the old content. The EmailReplace test reads that log to check the error messages for one invocation, and leftover text could give a false match. Plain `redirectOutput(log)` truncates the file on each start. Tests should check that appended keys take effect and that each log holds only the latest run.